When a user accepts the update offer on the splash screen but the app may not yet install packages, the app opens the system "unknown app sources" settings screen. On return, the user is shown the same update offer again and has to confirm a second time before anything happens. Instead, coming back from that settings screen should start the download right away: a progress dialog, then the installer, with no repeated update dialog. This matters because the user has already agreed once, and asking again feels broken and invites them to give up.

Today the flow after a denied REQUEST_INSTALL_PACKAGES request is: SplashActivity sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult, and when the activity comes back through restart/start/resume it goes through the version check again and shows the "发现新的版本" dialog once more. The existing test pins exactly that behaviour. It asserts the settings intent and then expects the update offer to reappear after the lifecycle round trip. So the repeated offer is a design choice I now need to reverse, not an accident.

I think the cause is that nothing in the activity remembers that the user already confirmed the update, so the only path back into the download is through the offer. The obvious move the code invites is to keep re-checking in onResume and just hide the dialog. But that still rebuilds the offer, and the user would see a flash or a duplicate. The cleaner hook is the activity result for the settings request. That moment is exactly "the user came back from granting install rights", and it is where the download should continue.

The key edge case is the result code. The system settings screen does not report a meaningful result, so the return usually arrives as RESULT_CANCELED even when the user flipped the switch. I should not gate the download on RESULT_OK. Returning from that request is the signal itself. The installer still gets the final say, because the package installer intent is only fired after the download finishes. The second concern is that the lifecycle continues after the result: restart, start and resume still run. I need to make sure resume does not also trigger a fresh update check that pops the offer, or the user gets both.

The download path needs storage permission and a FileProvider URI for the APK. The happy-path test already grants WRITE_EXTERNAL_STORAGE and clears FileProvider's static sCache by reflection, so that an earlier test's storage roots don't leak in. The settings-return test now needs the same setup, so I'll pull those lines into a small grantStorage helper and call it from both tests rather than duplicating the reflection.

For the test, I'll rename it so it says the download starts on return. I'll keep the captured settings intent and feed it back with shadowOf(activity).receiveResult and Activity.RESULT_CANCELED between stop and restart, which mirrors what the real system delivers. ShadowDialog.reset() runs just before that, so the checks are: exactly one dialog was shown afterwards, meaning no second update offer; the latest dialog is a ProgressDialog with the message "正在下载..."; and after settling, the application started an activity whose type is application/vnd.android.package-archive. That last check proves the whole chain ran through to the installer.

Other tests in the project change at the same time but have nothing to do with this flow. I'd still want to look over SplashActivity for any other place that triggers the version check on resume, so the new path is the only one taken after the settings return.